The binders that write habit and habit-event rows refer to the prepared statement, the instant type and the integer column adapter through short, unclear names such as `i_2`, `d`, `c`, `f_2` and `a_2.a.b`. Reading these classes, you cannot tell which calls bind a long and which bind a string, or whether a value is being encoded or decoded. That makes it easy to misplace a parameter index. We want these types and methods, and their call sites across the database code, to carry descriptive names. Runtime behaviour and bound values must stay exactly the same.

`HabitEventRecordBinder` is a `Function1` that receives a prepared statement and binds five values, and the order depends on `variant`. Variant 0 binds firstNumber, startTime, endTime, secondNumber and comment at indexes 0 to 4. Variant 1 binds startTime, endTime, firstNumber, comment and secondNumber. Integers go through `H1.a_2.a.b` before being bound with `d`. Instants go through `InstantConverter.toEpochSeconds`, which keeps whole seconds only, so 10.7 s is stored as 10. The comment is bound with `c`, and that call takes the value first and the index second. Before some binds, the code checks `database.adapters == null` and throws.

None of this is wrong, but it is opaque. `d` versus `c` gives no hint that one binds a long and the other a string. `a_2.a.b` gives no hint that it encodes an int into the long the statement expects. The same `.a` is also used for decoding on the cursor side. `f_2` does not say it is an instant. In a class whose whole purpose is putting values at the right index, readability is the main defence against swapped positions.

I'm renaming the types and members themselves rather than adding wrapper helpers around the old names. Wrappers would leave the unclear names in place and add a second layer to keep in sync. A rename keeps every call site one-to-one, so the shape of each bind stays identical and is easy to check. The new names are `SqlPreparedStatement` with `bindLong` and `bindString`, `IntColumnAdapter.INSTANCE.encode`/`decode`, and `InstantValue`. I keep the string bind's value-then-index argument order unchanged. Reordering it would mean touching every string bind and would risk swapping arguments while claiming to be a pure rename.

The same names appear well beyond this file, so they must all move together or nothing compiles. That includes `HabitInsertBinder`, `HabitUpdateBinder`, `HabitIdBinder` and the `QueryLambda` case that binds the habit id twice. It also includes the cursor mapper that decodes ints and reads instants, where the date-range check now uses descriptive local-date and local-date-time accessors. In `HabitEventRecordQuery`, the database type becomes a descriptive transacter type, and the driver field with its listener registration get clear names. The declarations of these types in their own packages, and any remaining users of the old names, still need a look so nothing is left half-renamed.

A few points need care. `HabitInsertBinder` binds `null` as a long at index 0, and that must still compile against the renamed method's signature. The adapter null checks stay exactly where they are, including the one that comes after a value has already been bound. Encoding must go to `encode` and decoding to `decode`. Since both used to be single letters on the same object, that is the easiest place to slip, so I'll check every cursor read and every bind against its direction.

Tests should pin the observable behaviour that the rename must not change. For each variant of `HabitEventRecordBinder`, they should capture the index and value of every bind, including the comment at index 4 in variant 0 and index 3 in variant 1. They should check that a start time with a fractional second is stored truncated to whole seconds. A round trip through the mapper should return the same ints and instants. The insert, update and id binders, and the double id bind in the query lambda, deserve the same index-by-index check.